The superelevation screen's New and Insert buttons still check the activity's old plate lists. The activity now keeps its per-side plates under a different name, so these checks no longer build. The emptiness checks need to read the current lists again. They should still show the "板块为空，请设置标准横断面" toast when both sides are empty and open the dialog otherwise.

Right now the click listener checks `activity.leftPlates.isEmpty()&&activity.rightPlates.isEmpty()` for both `super_btn_new` and `super_btn_insert`. If both are empty it shows the toast. Otherwise it calls `showNewDialog()` for New, and probably the insert dialog for Insert. The superelevation activity now names its per-side collections `leftSections` and `rightSections`. The side radio listener is moving to those names as well, and to `pager.setCurrentItem`. So this listener has to follow or it stops compiling. The widen screens are going the other way and are renaming their lists to `leftPlates`/`rightPlates`. That means the old name here would not just fail to compile; it would also read confusingly next to them.

I'm keeping the logic exactly the same: the toast shows only when both sides are empty, and the dialog opens only when at least one side has entries. A test should cover three cases. Both sides empty shows the toast and opens no dialog. Only the left side filled opens the dialog. Only the right side filled also opens it. Each case should be checked for both New and Insert.